Tapping a question sticker in a story does nothing: the viewer cannot ask the author a question. A tap inside the sticker's zone should open a dialog. It should show the story's question and let the viewer type and send their own. It should let them choose who sees their name, and the close button should close it. Poll stickers already respond to taps; question stickers should too.

The presenter exists but cannot be wired up. It still uses the older names. Its view is typed as StoryViewAskQuestionContractView. Its sticker entry point is called showQuestionDialog, not the onStickerClick that StoryViewClickableStickerListener expects. The contract declares onCloseClick, but nothing in this class implements it. showCounter also calls view.showMessage, which is probably not the right method on the view any more. The container id is read from storiesContainer.containerId, and I think the stable identifier is uniqueId; that needs a check against the container model. I'll bring the presenter in line with the renamed contract: StoryViewAskQuestionView, onStickerClick, updateCounter. I'll also add onCloseClick, which just calls view.dismiss(). Then a Dialog can act as both the view and the contract, and StoryView can route a tap on a ClickableQuestion to it, the same way it routes polls. I'd rather fix the names than add adapter methods, so there is one set of names only.

Some behaviour stays as it is, and I should keep it that way. onStickerClick asks for the keyboard before its check, so a false return still leaves the keyboard shown. It also ignores the question passed in and uses the one from setStoryEntry, so the caller must call setStoryEntry first. view is lateinit, so attachView has to run before anything else. Tests should check four things. A tap inside a question's points reaches onStickerClick. onCloseClick dismisses the view. showCounter passes the height to updateCounter. storyContainerId comes from uniqueId.